Some of the form screen's code is hard to read, and the other views have the same kind of clutter. The progress fraction multiplies by a pointless `1f`. The info block re-reads a nullable property with `!!` even though a non-null value is already in scope. The timeout goes through a conversion that probably does nothing. The preview's form items are named `compostable` and `separator`, though they are really a password field and a terms checkbox. I want this tidied so readers don't stop over misleading names or redundant steps, with no change in what the screen shows or does.

`FormView` currently reports progress as `current.toFloat() * 1f / total.toFloat()`. The `* 1f` changes nothing, because the operands are already floats, so I can drop it and the value stays the same. For current 1 and total 3 it is still about 0.333. The call still sits in the composable body and runs on every recomposition, as the comment says. I'm not changing that here. A zero `total` also gets no special handling now and still won't after this tidy-up. That may need a look on its own, but it isn't part of this cleanup.

In the `formRequest.info?.let` block, the lambda already has the non-null value as `it`. Passing `formRequest.info!!` to `FormInfoField` reads the mutable property a second time and adds a needless `!!`, so I'll pass `it`. For the `InactivityModal` timeout, the comment says the value is passed on as a Long. `formRequest.timeout` is probably already declared as `Long`, which makes `.toLong()` a no-op. Before I remove it I need to confirm the declared type and the type of the `timeoutSeconds` parameter, or the code won't compile. The `!!` has to stay because `timeout` is a mutable property and Kotlin won't smart-cast it after the null check.

In `FormViewPreview`, `compostable` is a text item with id "password", and `separator` is a checkbox for accepting terms. Neither name says what the item is, so I'll rename them to `passwordItem` and `termsItem`. The renames must also cover the `validatedFormItems` keys and the `items` array, so that both items still start invalid and the button still renders disabled.

The related views get the same treatment. The `RedirectToManualView` preview's `translateTools` becomes `translator`, matching this file. `TimeoutMessageView` uses the `dpNone` dimension instead of a literal `0.dp`, which lets the now-unused `dp` import go. The same view applies `formatOperationId()` twice to the displayed id; the displayed and copied text should both come from a single call. None of this is logic I can pin down in a unit test. The checks are that the previews still render the same, and that a progress of 1 of 3 still reports about 0.333.